The presenters call `C.Wm()` from `b.x` whenever they compose their API observables. Nobody can tell from that name what threading or result handling it applies. These call sites need a transformer with a clear, descriptive name so that readers and maintainers understand the network pipeline. The behaviour must stay the same.

In HomeLatestPresenter, both network calls pass through `.compose(C.Wm())`: the fire-and-forget `updateBadge(new UpdateBadgeReq(0))` and the paged `getLastWallpaperList` that feeds `NewPaperObserver`. The name `C.Wm()` says nothing about its job. From how it is used, it probably unwraps the API result and moves the work to io, with delivery on the main thread. I am moving every presenter to `RxTransforms.resultIoMainTransformer()` in `app.rx.transform`. The name states that intent, and the signature fits the same `compose` slot, so the subscribers do not change.

I could keep `C` and only add a comment. That leaves the unreadable name at every call site, so a named entry point is better. This is a mechanical swap across many presenters. In this file the `b.x.C` import is no longer needed and goes away. BaseFileUploadPresenter still imports `C`, so I need to check whether it uses `C` anywhere else before I trim that import.

The key point is equivalence. A test should confirm that the new transformer subscribes on io, observes on main, and maps results and errors the same way `C.Wm()` did. Then the observers, such as `NewPaperObserver` with `isRefresh`, see identical callbacks.